The view binding classes for the community vote card and the related community and AI screens are hard to read. Constructor signatures and the final constructor call run across one very long line. The import groups run together. The class comments only repeat the layout name. Nothing explains why inflate rejects a null parent for merge layouts, or how the labelled-break lookup in bind reports a missing view. The code should wrap to normal width, keep its imports grouped, and carry short comments that say what each card is and how inflate and bind behave. Behaviour must stay exactly the same.

ViewCommunityVoteBinding holds the views of the vote card layout, view_community_vote. Its private constructor takes the root plus twelve views: two FrameLayouts, two LinearLayouts, several TextViews and the voteTypeIv ImageView. The whole signature sits on one long line, and so does the matching `new ViewCommunityVoteBinding(...)` call at the end of bind. The class comment calls the layout a merge whose views go into the given parent, but it doesn't say what the card is. inflate throws a NullPointerException with the message "parent" when parent is null. It then inflates into parent and calls bind(parent). bind uses a labelled `missingId` block: each required view that isn't found sets id and breaks out. The code after the block turns that id into a resource name and throws "Missing required view with ID: " plus the name.

None of this is a bug. The problem is readability, and there are two causes. Long lines go past any normal width, and the unusual control flow in bind and the null check in inflate carry no explanation. A reader who meets `break missingId` for the first time has to work out that it jumps to the error path. They also have to work out why parent is checked for null despite @NonNull: for a merge layout the parent is the root that getRoot returns, so a null root can't be allowed.

I'll make the change by hand and keep it to formatting and comments. I'll wrap the constructor parameters and the constructor call, add blank lines between the android, androidx and project import groups, and rewrite the class comment so it says this is the vote card and that inflate attaches to the parent that getRoot returns. inflate gets a short doc note about the null check and a comment that it attaches views to parent before bind searches under it. bind gets a one-line comment about the break-to-error pattern. I'm not refactoring bind into early returns or a helper. The labelled block is already consistent across every binding class, so changing one class would make it the odd one out, and the goal is to keep behaviour and structure byte-for-byte equal apart from whitespace and comments.

The same treatment has to go to the sibling bindings so they read alike. That means the topic header merge binding (which also gets the inflate comments), the AI price group and AI info detail item bindings, and the hot topics fragment binding, each with a class comment that names what the screen shows. Only the merge-layout classes need the inflate notes, because the others have the usual inflate overloads.

Because nothing executes differently, the check is that behaviour is preserved. Inflating the vote card into a real parent should still return a binding whose getRoot is that parent and whose fields are all non-null. Calling inflate with a null parent should still throw a NullPointerException with "parent". Binding a view that lacks one of the ids, such as voteTv, should still throw the "Missing required view with ID:" error naming that id. The build should also come out with the same argument order in the wrapped constructor call, since a slip there between two same-typed TextViews would compile silently.